The speaker filter in AgendaQuestionsActivity casts list items to SessionDay and compares the speakerId field. The agenda data no longer uses that model, so filtering questions or speakers by speaker is wrong or breaks. It needs to match items by the current session model's identifier instead.

Right now AgendaQuestionsActivity walks the speakers list with an index loop. It casts each element to SessionDay and adds it to matching when its speakerId equals the selected speakerId. The data feeding this list is moving to the EventSession model, which has an id field instead. So the SessionDay cast no longer fits what the list probably holds now, and a ClassCastException or a failed match is the likely result. I'm replacing the import and the cast with EventSession and comparing its id against speakerId. I'm keeping the loop itself as it is, rather than rewriting it, so the change stays minimal.

Other code that still refers to SessionDay, including the adapters and whatever fills speakers, still needs a look to confirm it now produces EventSession. I also need to check that id really means the same thing as the old speakerId. A test should give the loop a list of EventSession items and confirm that only those whose id equals speakerId end up in matching, including the case where nothing matches.